The area screen's network-state observer drives a layout field that doesn't match what the area binding exposes. Its error view goes through an unclear helper with opaque positional arguments. Loading, error-with-retry and content should show reliably on the area screen's progress layout, readably and like the other screens.

Today `NetworkStateObserver` calls `showLoading`, `showContent` and the error helper on `binding.layoutData`. `AreaFragment`, though, already drives `binding.progressLayout.showLoading()` on the same binding. So this observer should target `progressLayout` too. The FAILED branch calls `ta.a(binding.layoutData, networkState.msg, null, 0, RetryAction(this), 6)`. I can't tell what the null, the 0 and the trailing 6 mean. I'd rather call the `showError` extension from `com.brivirel.app.ui`, which `SampleTripsObserver` also imports. Passing the message plus a named `retry = RetryAction(this)` keeps the defaults implicit and the intent clear.

I'm also adding an `else -> {}` branch. `NetworkState.State` probably has values beyond these three, or may be nullable, and `TripsObserver` already carries an else. Any other state is then a deliberate no-op. `AreaFragment` now gives the observer explicit type arguments and imports it from this package. A test should check that each state drives `progressLayout`, that FAILED shows `msg`, and that the retry action goes back through the view model.